StageZoomLayout depends on in-project wrappers for gesture detection and zooming. These are the package-local gestures.GestureDetectorWrapper and the zoom.ZoomLayout / ZoomMoveInfo types. To use its detector, the class has to cast it to a platform GestureDetector. The stage should run on the standard androidx gesture detector and the published otaliastudios ZoomLayout library instead. Scrolling, zooming, disabled long-press and the single end-of-scroll notification must behave exactly as before.

Right now StageZoomLayout imports gestures.GestureDetectorWrapper and zoom.ZoomLayout/ZoomMoveInfo. In init and in onTouchEvent it reaches into gestureDetector.detector and casts it to GestureDetector to turn off long-press and to feed touch events. That cast is brittle, and the wrapper types duplicate what androidx and the otaliastudios zoom library already provide. My plan is to alias the library types to the existing names: GestureDetectorCompat as GestureDetectorWrapper, and AbsolutePoint as ZoomMoveInfo. The rest of the class then compiles with few edits. GestureDetectorCompat exposes setIsLongpressEnabled and onTouchEvent directly, so both casts go away. I prefer aliasing over renaming every use, because it keeps this step small and the naming can be cleaned up later.

The androidx OnGestureListener hands onScroll a nullable first MotionEvent, so handleScroll's type has to become (MotionEvent?, MotionEvent, Float, Float). StageGestureListener.onScrollCallback probably needs the same signature, and any callers assigning handleScroll need a look. The listener's flag also changes name from isScrollFinished to hasScrolled. I must keep the current ordering, where the flag is cleared before handleScrollFinished is invoked. A test should check four things: long-press is disabled; one scroll followed by ACTION_UP or ACTION_CANCEL fires handleScrollFinished exactly once; a tap with no scroll fires nothing; and a scroll whose first event is null still reaches handleScroll without crashing. StageZoomCallback's use of the engine listener also needs checking against the library's API.